The Robolectric tests, TaskTest among them, are pinned to the plain android.app.Application through @Config, so they never start the app's own application class. Some other files also pin sdk = 35. The tests should run under the app's real application setup now that it compiles.

Right now TaskTest carries @Config(application = Application.class), and so does every sibling test class. Robolectric therefore boots the bare framework Application instead of the one the manifest declares. A comment in FoundationTest and AppUtilsTest gives the reason: MyApplication did not compile, so the plain Application stood in. With that blocker gone, the override now just hides whatever the real application's onCreate does. Tests could pass here and still fail in the real app. I drop the annotation and its Config and Application imports so the manifest's class is used. TaskTest only used Application for the annotation. Where sdk = 35 was also pinned, I remove that too. I'm not swapping in an explicit MyApplication reference; the manifest default is the simpler choice and avoids a hardcoded class name.

The real application probably keeps state across tests, such as the activity stack. That is why AccountTest's teardown now calls ActivityStack.finishAll(). TaskTest opens activities and dialogs, so it needs a check for leftover state too. Running the whole suite should confirm that each test starts clean under the real application.